The workout DAO and its repository use method names that say the opposite of what the methods do. `insert` deletes a workout. `insertList` and `delete(PlanType)` do not remove anything; they clear the completion flag. The repository has the same problem: `getAll` returns only the latest workout, and `deleteByIds` and `deleteByTrainingPlanType` only mark workouts incomplete. Someone reading a call site could easily think a plan reset wipes logged runs, or that a save removes data. Each method name should state its real effect, and behaviour must not change.

In the generated DAO implementation, `insert(LogbookWorkout)` opens a transaction and runs a delete. `insertList(List<Integer>)` builds an "IN (?,?,?)"-style statement on every call and clears the completion flag for those ids. `delete(PlanType)` acquires the shared `clearCompletionStatement` and clears completion for a whole plan type. The comments already describe these real effects, but the names do not match them. The `RunDao` interface declares the same misleading names, and the repository copies them with `getAll`, `deleteByIds` and `deleteByTrainingPlanType`. I will rename in place: `delete` for the entity removal, `markIncompleteByIds` and `markIncompleteByPlanType` for the two flag-clearing paths, and `getLatest`, `markIncomplete` and `markIncompleteByPlanType` on the repository. I will not touch the SQL or the statement handling. A rename at the interface is the honest fix. Adding correctly named wrappers would leave the wrong names available to call.

Both `insert` and `delete` already exist under other meanings, so the order of the swap matters. After the rename, `delete` must take a `LogbookWorkout` and no overload on `PlanType` may remain. The comment about acquiring and releasing the shared statement now refers to `delete`, and so does the note on `__PlanType_enumToString` about the WHERE clause. Both have to point at `markIncompleteByPlanType` instead. Other callers also need updating: `WeekPlanViewModel`'s reset and un-complete paths, and probably the DAO's annotated source that generates this class.

The tests should pin down what the new names promise. `markIncomplete` on one id, plus `markIncompleteByPlanType` on another plan type, must leave every row in place with only the flags changed. `delete(getLatest())` must remove only the newest row. `getLatest` must still return null when the table is empty.